The plant tests leave two paths that users rely on unchecked. On the add-photo screen, only "Choose from Library" is tested, because the test device has no camera, so taking a new picture with a camera app is never exercised. Editing an own plant only checks bloom months and difficulty, not sun, season or sowing method. Both paths write to the plant row and can break without notice. The tests should prove that a camera photo is stored and compressed just like a gallery one, and that those other fields are saved. The test file should stay readable.

Today `pickedPhotoIsCompressedAndStored` writes a 3200x2400 JPEG into the media store. It grants storage and camera permissions, opens the photo screen from own plant 300's menu and taps the first entry in the source dialog. The comment there reads "Choose from Library (no camera here)", so without a camera the dialog apparently lists the library first. The test then feeds back an `ACTION_PICK` result, saves, and checks that `future1` holds the original path and that the stored `image` decodes 1600 wide. The capture branch of `AddPhotoActivity` never runs.

To reach it, I have to make the emulated device look like it has a camera and a camera app. I'll register a camera id through the shadow `CameraManager` using `ShadowCameraCharacteristics.newCameraCharacteristics()`. I'll also register a made-up activity in the shadow package manager with an `ACTION_IMAGE_CAPTURE` filter in the default category. The activity probably checks one or both of these before offering "Take Photo", so I'll set up both. After that, entry 0 is Take Photo and the library moves to entry 1. The old test's index 0 would then mean something else, and I need to keep that in mind.

The camera app never runs, so the test has to stand in for it. The activity creates a target file before it starts the capture intent. I'll look it up as the first entry in the app's external `DIRECTORY_PICTURES` folder and write the large JPEG into it myself. Then I deliver `RESULT_OK` with a null data intent, as camera apps that were given an output file commonly do. The expected `future1` is that file's path. The compression check is the same as for the gallery path, so a 1600-wide stored image shows the taken photo went through the same halving.

Both paths share a lot of steps, so I'll pull them into small helpers instead of copying them. `photoScreen(source)` opens the menu, the photo screen and the dialog choice. `save(...)` delivers the result, taps save and asserts the two columns and that the activity finishes. `writePicture(file)` makes the parent folders and writes the JPEG. One test then covers capture first and library second on the same plant. That also checks that a second save overwrites the first. The permissions and camera registration go at the top, because the gallery run now also sees a camera and must pick entry 1.

In the edit test, after the difficulty choice I'll also tap `edit_Sun`, `edit_Epoxi` and `edit_where` and pick entries. Then I assert the concatenated columns come back as "5 12 2 13 1 1111". The sun value 13 encodes shade on top of the existing bits (8 + 4 + 1), so that test pins the bit flags and not just a single field. Epoxi 1 means all year. The four Direct, Under, Window and Transplant flags must all read 1 once transplant is added. Short comments at each choice will say what the index means.

The rest is tidying. The catalogue's default order string appears twice, so it becomes one constant with a comment on its meaning. The `names` helper becomes a stream join, so `ArrayList`, `HashMap` and `List` imports go. The `addPlantForm()` helper has one caller, so its intent can be built inline before the validation loop.